The Target board reads a hint under its own names: highlighted tiles, faded tiles, and the two tiles a move combines. Hint today only exposes primary/tertiary sets and a raw move list. The board needs those names so it can show hints without decoding moves itself.

Hint already carries aliases for other boards. category mirrors kind, highlight points at primary, and targets points at tertiary. The Target board wants its own vocabulary. That is highlights for the primary set, faded for the tertiary set, and left and right for the two tiles a combining move joins. The simplest fit is to add more aliases the same way, assigned in the main constructor after primary and tertiary are built. Then every constructor path fills them in, and no second copy of the data exists.

For left and right, I treat a move list as a combine only when it has exactly three entries and the middle one is an Operator. In that case the first and third entries are read as Integer tile indices. Anything else, such as an empty list, a different length, or a non-Operator middle, gives -1 for both. A test should pin a three-entry operator move to its two indices, and a non-combine hint to -1/-1. It should also check that highlights and faded equal primary and tertiary.